Today the remote config loader reads a debug override file, kcs_debug.json, from external storage on every build, including release. Production users could have their configuration replaced by a file placed on the device. The override should work only in debuggable builds.

Right now `loadDebug()` in `KnewPreRemoteConfig` always calls `path.readTextOnExternalStorageDirectory("kcs_debug.json")`. If the file exists, its contents are used as the local config, so any build, release included, honours whatever sits in that file. Its doc comment says it returns false when there is no local data. The caller probably then goes on to the normal remote fetch, so returning false early in non-debug builds should give the same path as a missing file.

I gate on `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` rather than a library `BuildConfig.DEBUG`. For a library module that constant reflects the library's build type, not the app's. The runtime flag follows the host app, and `context` is already injected. A test should pin down three cases: with the flag clear, `loadDebug` returns false even when the file exists. With the flag set, existing behaviour is unchanged. In a release build the file is never read at all.